Several Robolectric test classes each reset shared static state by hand before every test, using reflection. They do it inconsistently: some also reset MainActivity's page date and some don't. We want a single consistent "fresh install" reset that every test uses, so no test inherits stale state.

Right now VegServiceTest's @Before uses reflection to null out PrefsManager.INSTANCE and to set MainActivity.pageDateMillis to the current time. AchievementsTest does the same through a private setStatic helper. ChallengesTest and AlarmReceiverTest only null out INSTANCE, so any pageDateMillis left over from an earlier test in the same JVM can leak into them. Every copy knows private field names, and when a new static is added, each copy has to be found and updated.

I'll move the reset into one static method, TestApp.freshInstall(), in the test package. Each @Before calls it in place of its own reflection, and the java.lang.reflect.Field imports and AchievementsTest's setStatic helper are dropped. Per-test setup stays where it is: getting the context, the system services, the prefs writes and AchievementsTest's loop over challenges. A shared base class would also work, but these tests already share no hierarchy and a static call is lighter. The shared method should reset both INSTANCE and pageDateMillis. Afterwards, every test should see a new PrefsManager instance and a current page date whatever ran before it.